Tapping an entry in the notification center passes the notification on as a search filter. Its id, uid, custom JSON and advertisement ids are packed into unrelated filter fields such as status, sortKey, region and category. This is confusing and fragile, because anything reading those fields must know they secretly mean something else. The tap should produce a proper push-notification object whose fields say what they hold, carrying the same values under the same precedence rules as today.

When a notification row is clicked and mainActivity is available, the fragment builds a SearchFilter. It puts the notification id into status and the uid into sortKey. When custom data is present, the whole custom JSON goes into region as a string. The "advertisement_ids" value goes into category: a JSONArray is joined with JsonUtils.arrayToString, a String is used as is, any other type becomes "", and a missing key leaves the field alone. A nonzero "newsletter-id" then overrides status, and failing that a nonzero "notification-id" does. Zero counts as absent in both cases.

The problem is the container, not the logic. A search filter says nothing about campaigns or ads, so I want to build the app's PushNotification type instead. I will set campaignId, call setUuid and setCustomData, and assign advertisementIds, keeping every branch and the override order the same. I could add fields to SearchFilter, but that would keep mixing search state with push data. I am not looking to change the behaviour, only where the values live, so the id precedence and the "" fallback for odd types stay as they are. The import changes from app.notification.SearchFilter to hu.dalronor.app.gcm.PushNotification.

Whatever consumes the filter afterwards probably reads those repurposed fields. That code still needs a look, so that it accepts a PushNotification and reads the new names. A test should pin down four things. First, campaignId comes from the notification id when there is no custom data. Second, "newsletter-id" wins over "notification-id", and zero values are ignored. Third, arrays, strings and other types map correctly into advertisementIds. Fourth, the custom JSON string and the uid arrive intact.